The phone-login screen's text-change handler still drives a view called `ok`. The layout's button IDs have been renamed to descriptive names, so the handler must target the verification-code button. That button should still enable, and turn red, as soon as any number is typed.

Right now the closure `InputPhoneNumberFragmentInitViewClosure2` reacts to each text change. It sets `dataBinding.ok.isEnabled` to whether the string is non-empty and sets the tint to #E60033 for non-empty text, #7D8084 otherwise. The binding's views are being renamed across the layouts: the captcha overlay in `InputPhoneNumberFragment` becomes `container`, and the update screen's `cancel` becomes `actionButton`. So the generated `PhoneLog...` binding will probably expose the button as `phoneVerificationCodeButton`, and `ok` will stop compiling. I only retarget the two references and keep the rule as it is: enabled for any non-empty text with no format check, and tint following the same condition.

I am not adding phone-number validation here, because that would be a behaviour change beyond the rename. I still need to check that the layout XML actually declares `phoneVerificationCodeButton`, and that no other code or click binding still refers to `ok`. A test should type one character and then clear it, and assert that the button's enabled state and tint flip in step.